Calling setProductSpecDefine on a WholesaleProduct after getSpecList has already run has no effect on later getSpecList calls, which keep returning the old specs. Changing the spec definition should be reflected the next time the spec list is requested, so callers never see stale specs.

Right now getSpecList parses productSpecDefine once and caches the result in specsList. The field comment says the cache is never reset. So if anything updates the definition through setProductSpecDefine after the first read, the product keeps handing out specs parsed from the old string. That is a plain cache-invalidation gap. The simplest fix is to null out specsList inside the setter, since getSpecList already fills the cache lazily. The next call then re-parses. I prefer this to parsing eagerly in the setter, which would do the work even when nobody reads the list, and to dropping the cache, which would re-parse on every call.

I also need to update the field comment, because it currently documents the old behaviour. Setting the definition to null probably ends up wherever getSpecList's null handling leads, which I should still check. Other fields derived from the specs, such as selectedSKU, are not touched here and probably deserve a look. A test should call getSpecList, then set a different definition, and assert that the new specs come back.